The test helpers for idling the main looper and for making a playable one-second media file live inside the audio test class. Engine-call, start, and Google Play tests all reach into that class just to use them. Those shared helpers should sit with the other shared test scaffolding, so no test depends on an unrelated test class for basic setup.

Today AudioTest holds two static helpers that other tests use. media(name) sets ShadowMediaPlayer's info provider to a 1000 ms MediaInfo and creates an empty file in the application cache dir. idle() runs shadowOf(Looper.getMainLooper()).idle(). EngineCallsTest, StartTest and GooglePlayTest call AudioTest.idle() and AudioTest.media(...), which couples them to the audio test for no reason. Host is already the shared harness: await, the call counter and the engine reflection bridge live there, and await itself idles the looper inline. So I am moving both helpers into Host. I am keeping their bodies unchanged, and await now calls the new idle(). Host gains imports for RuntimeEnvironment, ShadowMediaPlayer, MediaInfo, File and IOException.

Every caller changes. The other tests switch to Host.idle() and Host.media(...). AudioTest static-imports both from Host and drops its own copies, along with its now-unused Looper and shadowOf imports. One AudioTest spot used the looper's idleFor(20 ms). Since shadowOf is going away there, I am replacing it with ShadowSystemClock.advanceBy of 20 ms followed by idle(). That should still let the broken clip stop. The behaviour is meant to stay the same, so the existing tests passing unchanged are the check. No new test is needed.